RoundProgressBar crashes with a NullPointerException in setProgress when the view has no styled attributes to read the progress color from. Every instance also starts a Timer thread in its constructor, even if it never animates. Progress should fall back to the default colors, and no thread should start until needed.

Right now setProgress picks the progress color by calling styledAttributes.getColor(3, …). It uses 0xffaabf7a when the shared themeLevel is 100 or more and 0xffef9d63 otherwise, and never checks styledAttributes for null. When it is null, probably because the view was built without an attribute set or the array was already released, the call throws. I am guarding each branch so a null styledAttributes yields the same fallback that getColor would have returned. The color then matches the attributed case without a custom value, and progressPaint.setColor still gets a valid color.

The constructor also does timer = new Timer(), which spawns a background thread per view whether or not anything is ever scheduled. I am dropping that eager creation and keeping the ProgressHandler setup. Every place that schedules or cancels on timer still needs a look, so that it creates the Timer on first use or tolerates null. Tests should pin down that setProgress with null attributes sets the expected fallback on both sides of 100, and that an unused view never creates a Timer.